The bank-card binding screen stores the code of the chosen bank in a field called `bankCardId`. The same screen also deals with a real wallet bank card id (`walletBankCardId`), so the two are easy to confuse when reading or changing the confirm flow. A couple of local variables also have meaningless names, such as `stringStringFunctionParams` and `bankBranchNameBean1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same validation, same request arguments, same default codes, same branch selection.

The activity keeps two pieces of selection state: `bankCardId`, which starts as "104100000004", and `openBankBranchCode`, which starts as "104100000045". `bankCardId` is read in three places. The confirm click checks it for emptiness before showing "请选择开户行". It is passed as the second argument to `submitData`. It is also passed to `matchBranchCode` after the bind-card info response. It is written in two places: the bank list load sets it to the code of the entry named "中国银行", and `getBindCardInfo` sets it from `bankCardInfoBean.getBankCode()`. Every value it ever holds is a bank code, never a card id.

The misleading part is that `getBindCardInfo` takes a parameter named `walletBankCardId`, which really is a card identifier. A reader who sees `bankCardId` next to it will probably assume they are related, or that the field is the card being bound. Renaming the field to `selectedBankCode` matches what the getters return (`getBankCode()`) and how the rest of the flow uses it. I considered `bankCode` alone, but the field holds the user's current choice and not a constant, and "selected" also sits well next to `openBankBranchCode`.

While I'm in these methods I'll clear up two local names. `stringStringFunctionParams` in `getBindCardInfo` becomes `bindCardInfoParams`, after the `GetParams.getBindCardInfo` call that produces it. Inside the branch-matching loop, `bankBranchNameBean1` is only the first element of `bankBranchNameBeanList`, taken when `i == 0`. Calling it `firstBranchBean` says so and stops it looking like a typo for a loop variable. Both are locals, so nothing outside their methods is affected.

What has to change is every read and write of the field: the declaration, the emptiness check, the `submitData` call, the assignment in the bank list loop, and the assignment plus `matchBranchCode` argument in the bind-info callback. I still need to check that no other class reaches the field by reflection or through a generated binding. It is private, so a normal compile is enough to catch any missed reference. The Javadoc above the declaration talks about "both codes" and does not use the old name, so it stays accurate.

I'm deliberately not changing behaviour here. The non-empty defaults, the list that is appended to and never cleared, the `isClickFast()` gating after validation, and the first-branch fallback all keep the values and conditions they have now. Any change to them deserves its own review and should not be hidden inside a rename. The order of arguments to `submitData` also stays the same, so the request body is identical.

For testing, a rename needs no new logic tests, but existing coverage, or a quick manual pass, should still confirm the same results. With no selection, confirm still submits the default bank code. After a bank list load containing "中国银行", that bank's code is the one submitted. After a bind-info response, its bank code is submitted, and the branch name is matched through `matchBranchCode`. The first branch in a loaded list still fills `openBankBranch` and `openBankBranchCode`.